The sandbox verify report writes each stage's name, expected value, actual value and description as raw comma-separated text. A comma or line break inside any of those values shifts the columns. Then the stored report no longer parses into the right stages. Each stage should keep its own row and fields.

Right now SandboxMessageHandler builds verifyReport by appending name, expected, actual and desc, each followed by a comma, then severity. The existing comment already admits the fields are not escaped. A stage whose extra_info holds something like "images, scripts\nand styles" breaks the stage into extra columns and an extra line. Whatever parses the report then reads the wrong actual value and status for that stage and the ones after it. I could add quoting or escaping, but the parsing side probably splits naively and would need changes too. So the simplest fix is to sanitise each field. Commas become semicolons, and carriage returns and newlines become spaces. A small static helper applied to all four text fields does this. Severity is left alone.

Values already ending in ';', such as "100;", pass through unchanged. A test should run a two-stage message where one description contains a comma and a newline, through handleSandBoxMessage. It should capture the report via a stubbed setScriptStatus and parse it with parseSandboxReport. It should assert there are two stages and check each stage's actual value and status.